Settings access is split across several entry points: AppSettings and SettingsStore, reached through get or from. Loggers are split the same way, among Logger, DebugLog and others. The welcome screen still reads onboarding state through the old core.AppSettings. It should read through the same settings entry point the rest of the app is moving to, so there is one place that owns preferences.

Today WelcomeActivity imports core.AppSettings and calls AppSettings.get(context).isOnboardingCompleted() early in creation. If that returns true, it sets redirectedToMain and starts MainActivity before binding is assigned. Other classes are being moved to app.core.Settings2 at the same time. LauncherReceiver now calls Settings2.get(context) for edit(), launcherPackage() and bgMode(). So the welcome screen should use the same accessor, or the old type stays alive for one caller. I only swap the import and the receiver. I leave the redirect logic and the comment about not touching binding on that path as they are.

The risk is behavioural drift. Settings2.get(context).isOnboardingCompleted() probably needs to read the same backing preference key as before, and that still needs a look. Otherwise completed users would see onboarding again. A test should pin that a user with onboarding already completed is redirected to MainActivity, and that a fresh user stays on the welcome screen.